The plans test checks that the property's plan pages open, that the basic plan can be taken and that the premium one shows "Coming Soon". It never reaches the plans bottom sheet. That sheet should let the user pick only one option at a time, and tapping the plans' phone number should start a call to that number. Nothing guards either behaviour today, so a broken sheet would slip through. The test should cover both.

The existing test in PlansTest opens the property's plans at a served location. It checks the basic plan's price and that it can be taken, then checks that the premium page's btn_get_secured reads "Coming Soon" and is disabled. I want to carry on from the premium page and open the sheet through its nav controller, navigating to plansBottomSheetFragment, instead of writing a separate test that repeats all the setup. I probably need to check that this destination can be reached from PremiumPlanFragment in the nav graph.

On the sheet I get rb_1 and rb_2 as CompoundButton, because that covers either a radio button or a checkbox. I click the first, then the second, and expect only the second to be checked. Clicking the first again must flip it back. That second flip is the real edge case: clicking once per option would not catch options that cannot turn back on. Then I click txt_call_number and read the next started activity from the Robolectric app shadow. Its data should be "tel:5550100200", which pins both the number and the tel: scheme. For this the test needs imports for CompoundButton and findNavController. I also extend the doc comment so it describes the sheet.